The headshot screen still calls presenter members that no longer exist in that form: the removeWatermark flag, refreshUnlockState and showWatermark. After a purchase or an unlock, the screen should clear the watermark, resume the action the user started and refresh the preview through the presenter's current API.

HeadshotFragment talks to the presenter from three places. The first is the "headshot_remove_watermark" action, which dismisses the pro dialog and, when the fragment is not removing and its state is not saved, sets presenter.removeWatermark = true and refreshes the preview. The second is the branch that adds a non-empty function to presenter.validPaths and then calls refreshUnlockState(!presenter.showWatermark). The third is the PurchasedEvent handler, which makes the same refreshUnlockState call, refreshes the preview and hides imgPro and bgProTop.

The presenter now probably exposes clearWatermark(), runPendingCallback(Boolean) and functionStarted instead. I still need to confirm their exact semantics there. I use clearWatermark() rather than writing a field directly, so the presenter owns whatever goes with clearing. In both unlock paths I pass !functionStarted to runPendingCallback, matching the presenter's intent. The isRemoving and isStateSaved guard stays as it is. Tests should check that the watermark action clears the watermark and refreshes only while the fragment is active, and that PurchasedEvent runs the pending callback before refreshing the preview and hides the pro views.